The TV client's player screens show English labels to a Chinese audience. A trailer's reserve button reads "Reserve" and then "Subscribe" once the release reminder is set. Other player prompts, such as the VIP-episode notice, the expired-membership message, "Finished", the sleep-timer texts and some small-screen labels, are English too. They should read in Chinese so the interface is consistent and understandable for its users.

Today a trailer opened with isTrailer true shows a button labelled "Reserve". After a signed-in user presses the lockScreenBtn view, the reminder for film 9005 is set and logged, and the label becomes "Subscribe". That second word is also misleading, because subscribing is not what happened. The right fix is in the string resources, so the player's layouts stay as they are. I want "预约正片" before the press and "已预约" after it. The other player screens need the same treatment: "本集为会员专享", "您的会员已过期", "播放完成", "扫码解锁" and "设置宝贝的观看时长". Elsewhere the help screen's "网络与播放" and the app-recommend page's "扫码下载App" need it too.

The reserve test has to pin down the label before the press and the label after it. It must also check that the old label is gone once the reminder is set, so a stale label would fail the test. The reminder log line and the ad banner request should stay exactly as asserted. The other player tests that match English text need updating with the same strings. Otherwise they fail even though behaviour is unchanged.